After the activity is recreated (for example on rotation), the search tab no longer shows suggestions while typing: the dropdown stays empty even though the suggestion request answers. Separately, a slow suggestion reply for older text can overwrite the dropdown after the user has typed further, showing stale matches. Suggestions should appear again after recreation and should only show for the text currently in the search box. A small resource leak when reading the action bar height should also be fixed.

In initView the child fragment manager restores its fragments when the view is recreated, so the code only adds a new SearchMain when the container is empty. But in the restored case mMainFragment is never assigned, so it stays null in the new instance. The suggestion callback checks mMainFragment != null && mMainFragment.isVisible() before building the ArrayAdapter, so after recreation every reply is silently dropped. Creating a fresh SearchMain anyway would stack a second one, which the comment explicitly avoids, so I'd rather adopt the restored fragment: when the container holds a SearchMain, assign it to mMainFragment. If the container holds something else, probably the result page, mMainFragment stays null and suggestions are dropped, which matches the existing rule that suggestions only show over SearchMain.

The callback also doesn't check that the reply still matches what's typed. I'll compare the request's key with mSearchEdit's current text inside the UI-thread runnable, so out-of-order replies don't replace newer ones. While here, the TypedArray used for actionBarSize is never recycled; I'll recycle it after reading the dimension. A test should recreate the activity, reopen the search tab, type a prefix such as "rai", and assert the dropdown adapter fills with the expected suggestion ("Neon Rain"). The test needs a helper that reopens the search tab after recreation.